Loading a downsampled image with getImage(file, width, height) does more work than it should: it reads the source file's dimensions separately for width and for height before decoding. It should find the size with a single lightweight pass, so thumbnails load faster with less I/O.

Right now getImage(file, width, height) calls the getImage(file, SIZE) overload twice, once for SIZE.WIDTH and once for SIZE.HEIGHT, to learn the source dimensions. Only then does it double inSampleSize while half the current sampled size still meets the requested width and height, and finally it decodes. I haven't checked how that overload reads the size. Each call probably opens the file again, so the file is touched three times in total. BitmapFactory can report both dimensions at once: I set inJustDecodeBounds on the same Options object, decode to get outWidth and outHeight, and keep the existing loop but base it on those fields.

The catch is resetting inJustDecodeBounds to false before the real decode. Otherwise decodeFile returns null, and the existing null check would throw IOException for every file. If the bounds pass can't read the file, outWidth and outHeight are probably -1, the loop doesn't run, and the real decode fails into the same IOException as before. The SIZE overload may still have other callers, so I'll leave it. A test should check that a large image comes back at the expected power-of-two sample size and is not null.